The gallery fragment keeps a public copy of the loaded photo group that nothing needs anymore. The folder tap handler takes its title from the tapped folder, not from that field. That leftover state is confusing, and the click listener's comment still points at it. It should go.

Today the loader callback in PhotoGalleryFragment stores the result in the public photoGroup field. It also builds an ImageFolderAdapter from result.albums and sets it on the recyclerView. The adapter gets the albums directly, so the field is only a side copy. ImageFolderClickListener already takes the intent title from folder.bucketName, because the position indexes the filtered list and not photoGroup. I want to drop both the field and the assignment instead of keeping them "just in case". A stale public field invites someone to index it with a filtered position, which is exactly the mistake the listener's comment warns about.

The listener's comment should be reworded so it no longer names photoGroup. Other files change too, and I still need to check that nothing else in the project reads pgf.photoGroup before I delete it. A test should confirm that tapping a folder after filtering still opens ViewerPicActivity with the tapped folder's bucketName as the title.